When a track screen pauses playback and shows the storage button, the play/pause buttons for the online and offline players should clearly switch back to the play icon. Today the icon can stay wrong, so users see a misleading control state.

In this block, the code pauses mediaPlayer_online and resets imagePlayPause, and resets imagePlayPause_offline and pauses mediaPlayer_offline if it is playing. The reset uses setBackgroundResource(R.drawable.play). That only changes the view's background. The foreground image stays as it was, so if the button was showing the pause drawable, the play drawable ends up hidden behind it. The toggle code elsewhere probably sets these icons with setImageResource, and that still needs a look. If it does, the background call here is the mismatch.

I'll switch both calls to setImageResource. Adding a background as well, or clearing it, would only stack more drawables. The same pattern appears across many track activities, so each one gets the identical change. The null checks and pause logic stay as they are. A test should pin down that after this path runs, both buttons show the play drawable as their image, whether the player was playing or already paused.